Two problems on the home screen. When it is built a second time, the featured slider jumps more than one page per tick instead of moving one page at a time through its pages. Separately, keys other than Back, such as volume, seem to be consumed by the home screen when they should keep their normal system handling. Both should behave normally.

The slider probably advances from a repeating timer or handler that is started whenever the home screen, or the slider row inside it, is set up. Nothing seems to stop the earlier one when the screen is built again. Two schedulers then drive the same pager, so each tick moves it by more than one page. A lower rate or a guard on the current item would only hide this. The better fix is to keep one ticker per pager and cancel any earlier one, or tie it to the screen's lifecycle, so a rebuild replaces the ticker and does not add another. The pager wraps around, so the next page after the last is the first. In the new test I build the home screen twice and take the pager from the second build. I wait for one change, then the next, and assert that it lands on (first + 1) % 3.

For keys, `dispatchKeyEvent` probably returns true for everything while it handles Back for the exit and rating dialogs. Only the Back path should be claimed, and every other key should go to the default handling. I will keep the existing Back sequence assertions and add a check that a volume-down press is not consumed. The ads and list tests elsewhere change alongside this, so I will also check that their screens still pass.